Several DAO implementations call Room's coroutine helper with an extra, repeated `true` flag. The calls don't line up with the helper's signatures, so these DAOs probably don't build. Each call should match the library API, keep its transaction setting, and keep the cancellation signal where it already passes one, so inserts, deletes and lookups run as suspending calls again.

In this DAO, `deleteOlderThan`, `getUpdatedStrings` and `insertAll` each call `CoroutinesRoom.execute` with the database, `true`, `true`, then the callable and the continuation. `getUpdatedStrings` also passes its `CancellationSignal` before the callable. The execute overloads probably take one in-transaction boolean, then an optional signal, then the callable and continuation. The second `true` matches no parameter. It is a duplicated argument, not a second setting. I drop it and keep one `true`, so all three calls still run in a transaction. The read keeps its signal, so cancelling the coroutine can still stop the query. I fix the call sites rather than add a wrapper that accepts two booleans, because that would hide the mistake and still mean nothing.

The same duplicate appears in other DAOs, such as the boost, websocket, merchant, sticker and display-text ones. Those need the same fix. Some DAOs call `CoroutinesRoom.c` instead, which should become `execute`. One `RoomSQLiteQuery.acquire` call passes its arguments in the wrong order. Other files may still need a look. A test should pin down that these DAOs compile, that the three methods here complete inside a transaction, and that cancelling `getUpdatedStrings` reaches its signal.